DeliveryLocationMembersInjector, like the other field injectors, implements an interface named ej.a_2. That name is unclear and says nothing about its role. The injectors should declare Dagger's MembersInjector, so readers can see they are Dagger member injectors and they stay consistent across the app.

DeliveryLocationMembersInjector implements a_2<DeliveryLocationActivity>, imported from ej. Its body is a set of static helpers that write dependencies straight into the activity's fields with no null check, and one of them takes a parameter called factory but stores it in the presenter field. Judging by the Javadoc and shape, these are Dagger members injectors, yet the declared type name says nothing of that. I am swapping the import for dagger.MembersInjector and making the class implement MembersInjector<DeliveryLocationActivity>. The field-writing helpers stay as they are, including the factory/presenter naming quirk, which is outside this rename.

The same swap has to be applied to every injector that uses ej.a_2, or the codebase ends up mixing both names. Some of those injectors use the fully qualified name rather than an import, so I have to search for both forms. I still need to confirm whether MembersInjector requires an injectMembers implementation that these classes lack. The compile is the real test here. There is no behaviour change, so a check that each injector still assigns the right field is enough.